When a tool panel opens in the photo editor, nothing checks that the photo canvas still fits in the space the panel leaves it. A panel could push the canvas under itself or squeeze it to nothing, and the editor tests would still pass. This applies to each bar tool's panel (collage tools, then rotate and mosaic on a single-photo edit) and to the tattoo panel that Back from the tattoo picker opens. The editor tests should fail whenever any of these panels leaves the canvas cut off or empty, so that layout regressions are caught.

The existing test barToolsOpenTheirPanelsAndBackClosesThem walks the bar's tools. It opens each tool's panel and idles the main looper, then checks with FragmentFactory.findFragment that the panel fragment exists and its view is shown. It then presses Back, with an extra Back for R.id.f3 to dismiss the first-drawing tip, and asserts the fragment is gone. What it never looks at is the canvas itself. A panel that opens correctly can still leave the canvas taller than the room above it, and that goes unnoticed.

I want a small shared helper that compares two heights from the editor's layout view. One is the height of the middle layout, from mEditLayoutView.getMiddleLayout(), which is the room the open panel leaves. The other is the height of layoutContainer, which is the canvas as the editor sizes it. The check is that the canvas height is greater than zero and at most the room. The zero bound matters because a collapsed canvas would trivially "fit". Comparing heights is enough here, since the panel sits below. I make the helper static and package-visible, and put both numbers in the failure message so a failure says by how much it missed. The helper probably needs mEditLayoutView and layoutContainer to be reachable from the test; that access still needs a look.

I call the helper inside the loop, right after the panel is confirmed shown and before any Back, so every bar panel is measured in its open state. The tattoo panel is not a bar tool; it is reached by Back from the tattoo picker. Rather than drive the picker, I open ImageTattooFragment directly through edit.showFragment with the same flags the editor uses, idle the looper, and assert the canvas is whole. That needs an import of the sticker fragment package.

The sticker, text and border panels stay out, as before, because they check the app's signature. The add-photo entry opens no panel, so there is nothing to measure. I update the test's doc comment to say that panels open below the whole canvas and that the tattoo panel leaves the canvas whole too.